The capture-reply observer in the draft screen has fallen out of step with the rest of the project. It still calls a local null-check helper and a set of constant and method names for alerts, contact saving, offline-capture deletion, contact refresh and the draft counter that the sibling observers no longer use. The result is that it does not build cleanly against the shared utility, store and activity classes. I want it to use the same null checks and the same shared names as the other observers, with its runtime behaviour on "Fail" and "Success" replies left exactly as it is.

The observer has two branches. The first handles replies to the captures in selectedObjects one at a time. On "Fail" it closes the progress dialog and shows an alert built from the app name and the error text. On "Success" it saves each returned contact, refreshes the contact list, deletes the head capture from the offline store and removes it from the list. The second branch handles a draft response. It shows an alert on "Fail". On "Success" it deletes every selected capture, rebuilds the list views and refreshes the activity's draft counter. The guards throughout go through a small NullChecks class. The calls out go to names such as DraftFragment.DRAFT_FLAG_DEFAULT, AppUtils.showAlertDialog with AppConstants.alertStyle, ContactDbHelper.insertContactsServer, OfflineStore.insertGroupContacts and deleteCapture, AppUtils.refreshContactList and refreshDraftCount on the activity.

The problem is naming drift, not logic. The sibling observers already use different names. The sync observer calls AppUtils.showAlert and OfflineStore.saveGroupContacts, and it is moving to insertQuestionDetails, updateDefaultContacts and AppConstants.digitThree. The draft-load and item-removal observers are moving to DraftFragment.DEFAULT_FLAG, deleteOfflineCapture, refreshDraftBadge and kotlin.jvm.internal.Intrinsics for their null checks. This file has to call the same entry points. Otherwise it depends on names that the shared classes probably no longer expose.

I could add thin aliases in AppUtils, OfflineStore and the activity so the old names keep working. That would leave two names for every operation and would let the observers drift further apart. Renaming the call sites is smaller, and it makes this file read like its siblings. Switching the import to Intrinsics fits the same reasoning, since the draft-load and item-removal observers make that switch too. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual keep the same argument shapes, so every guard stays one line.

Behaviour must not shift, so I am keeping the ordering quirks. A "Fail" status still does not return, and the "Success" check runs separately afterwards. In the draft branch, a null message still makes toString throw. On success the first branch still reads selObjs0.get(0) with no emptiness check. The comment there says the list must not be empty, and I am not adding a guard in this pass. Both checkNotNull calls on size1 and the adapter still throw when there is no adapter or filtered list. The constant passed with the group contact info stays AppConstants.DEFAULT_STATUS_CODE. The sync observer now passes that same constant, but the draft-load observer is switching its SQL to AppConstants.defaultStatusCode. I still need to check whether AppConstants really carries both and whether they hold the same value.

The other observers are changing alongside this one, and the shared classes have to expose the new names: DraftFragment.DEFAULT_FLAG, AppConstants.digitThree, AppUtils.showAlert and updateDefaultContacts, ContactDbHelper.insertQuestionDetails, OfflineStore.saveGroupContacts and deleteOfflineCapture, and refreshDraftBadge on the capture activity. I also need to confirm that digitThree has the same value that alertStyle had, so the alert keeps its look. If NullChecks ends up with no callers, it can go, but I will search the whole project first.

Beyond a clean build, a test should pin down the success path of the first branch: the contacts are saved, the head capture is deleted by its capture ID, and the list shrinks by one. On the draft branch, every selected capture is deleted, the draft counter is refreshed, and the adapter is notified. On "Fail", the dialog is dismissed and showAlert gets the app name and the reply's error text. A null guarded parameter should still throw from the Intrinsics checks, as it did from the old helper.